The game-manage mode states reach into the shared scene through names that no longer describe what they hold. The selected song/stage data, the door view, the current mode field and the before-start phase enum are named vaguely or inconsistently from one mode state to the next. The mode states should use one clear, consistent vocabulary so the flow is easier to follow and to maintain. Behaviour must stay the same.

Today BeforeStartState2 starts its sequence from scene.songInfo.stageIndex and layerIndex and hands songInfo to NormalGameState.enter. It opens the door with scene.door.open(1), compares phases against AnimPhase, and in attract mode writes scene.state. The other mode states touch the same scene object with their own spellings: door.activate, menu, menuTitle, modeType. So one concept has several names and none says what it is. I am moving everything onto the scene's new names: playConfig with level and width, doorView with startOpening and startClosing, currentMode, commonMenu, and the BeforeStart enum that StepSwitchMap already indexes. I am renaming instead of adding aliases, because aliases would keep two vocabularies alive, which is the problem I am fixing.

This file's logic does not change. On the first non-attract call it sets finished, opens the door with a delay of 1, and releases normalGame if waitStarted is set. Otherwise it updates the sequence. On Wait it creates the game from playConfig and calls startEnd, and on End it returns false. In attract mode it switches currentMode to BeforePlay and returns false. Every other file that uses these scene fields or AnimPhase has to be renamed too, or the build breaks, so I still need to grep for them. A test should pin down the Wait→game-creation step, the End return, the attract-mode switch to BeforePlay, and the release of normalGame when finishing after Wait.